The group-by strategies call the shared section builder and buildInlineCreateState with inconsistent parameter names. The same concept is spelled differently in each file, which makes the code hard to read and easy to get wrong. The call sites should use one agreed set of names, with no change in behaviour.

In GroupBySwimlane the shared builder gets its "all other" section through a named argument, allOtherSectionFactory, wrapping a HasAllOtherSectionFactory. Inside that, the inline-create lambda calls buildInlineCreateState with projectIssueTypeHierarchyLevels = projectHierarchy. Other strategies use different names for these same arguments: sectionFactory, hasAllOtherSectionFactory, projectHierarchyLevels and others. The names have drifted apart. The fix is to rename the parameters at their declarations and update every caller to match. Adding aliases would keep both spellings alive and defeat the point.

Here that means renaming allOtherSectionFactory to otherSectionFactory and projectIssueTypeHierarchyLevels to projectHierarchy. The filterPredicate and its FullIssueState check stay as they are. Because Kotlin named arguments are checked at compile time, every strategy (assignee, epic, custom, project, none and the rest) has to change together, or the build breaks. A successful compile is the main check. Existing tests for swimlane grouping and for the inline create state should still pass unchanged, since behaviour is the same.